In the quick guide binding's executeBindings, the two logo resource id locals are named logoA and logoB. These names say nothing about which one holds the image and which holds the content description, and they are easy to pass to the wrong adapter call. Give them names that match the getters they come from, with no change in behavior. The goal is that the binding code can be read and checked at a glance.

Right now executeBindings declares logoA and logoB as 0. Under the 0x18 mask, if logo is not null, it puts getImageRes() into logoB and getContentDescriptionRes() into logoA. Later, under the same mask, it passes logoA to ImageViewAdapters.setContentDescription and logoB to setImageResourceId on imageViewEnd. The pairing is correct today. Still, because the letters are opaque, a reviewer has to trace the assignments to confirm that, and a later edit could easily swap them without anyone noticing. I'm renaming them to logoImageRes and logoContentDescriptionRes, after their getters. That fits the convention the nearby binding classes are moving to, where locals are named for the view-model getter they read.

This is a pure rename. The masks, the null-logo path that passes 0 to both adapters, and the order of the adapter calls all stay exactly as they are. Because the type is int for both, swapping the names by mistake would still compile. So I'll check that each new name sits both on its getter and on the matching adapter call. A rendering test that binds a non-null logo should confirm the image and content description land on imageViewEnd. A test with a null logo should confirm both still receive 0.